Several screen tests each carry their own way of opening a tab of a tabbed screen, and their own check that tapping something opened a given screen. Each copy is written a bit differently. One waits for the pager's adapter, another doesn't, and some repeat the intent class-name assertion inline. The tests for the special-offer screen should use the same shared user helpers as the others, so tab and next-screen handling behaves the same everywhere and is easy to fix in one place.

This test class has a static page(Activity, int) that finds the ViewPager by R.id.vp and waits until it has an adapter. It then sets the current item, idles the main looper and returns the fragment's view through ViewPagerAdapter.getFragmentByPosition. Other tests did near-identical work: one kept a private tab(...) helper, and another inlined the pager steps without waiting for the adapter. For started screens, this test pulls getNextStartedActivity from the shadow and compares the component's class name by hand. The shared AsUser class now has started(from, type), which waits for a started intent, asserts its class and returns it, with next built on top of it. AsUser already has page as well, and the other tabbed-screen tests use it. I'll delete the local copy and the now-unused ViewPagerAdapter import here, and statically import page and started from AsUser.

For the product-detail check, started(screen, ProductDetailNewActivity.class) replaces the two inline lines. It keeps the class assertion and the "id" extra check, and it now waits instead of reading the intent immediately, which is more tolerant. The local goods helper stays, since it's specific to this screen. The other test classes have already made the same switch, and the remaining sibling tests should probably be checked. The existing test remains the guard: the local tab should still list two goods, with "大别山土蜂蜜" first, and tapping it should open product detail with id "5".